The icon pack database is built through an oddly named builder (p0_2.o(...).b()) from a measurement package rather than through Room, so it misses Room's own opening and change tracking. It should be built with Room, under the same "_icon_pack_.db" name.

Today IconPackDb.lazyInstance calls p0_2.o with the application context, the class and "_icon_pack_.db", then calls .b() on the result. It is unclear what that pair does beyond building the database. AppDatabase, IconFontDatabase and the IconSource cases that build databases all use the same call. Now that the app.db base types extend androidx.room.RoomDatabase, RoomOpenHelper and Room's InvalidationTracker, the plain path is Room.databaseBuilder(context, IconPackDb.class, "_icon_pack_.db").build().

I could keep p0_2 and have it forward to Room, but then an unclear entry point stays in front of everything, so I replace every caller instead. That means AppDatabase ("app"), IconFontDatabase ("_font_.db") and IconSource cases 1, 3 and 8 change the same way. The lazy wrapper, the application context and every file name stay as they are, so existing data is still found.

A test should build IconPackDb through Room, get a working getIconDao(), and check that a write to the icon table reaches Room's invalidation tracker once the database opens.